The match detail teams presenter no longer builds. The match model now exposes its registration-allowed and edit-allowed flags and its player list as read-only properties rather than functions, and this presenter still calls them as functions. Other match-detail code is being moved over in the same way. The presenter needs to read these values in the new form and behave exactly as before. That covers the closed-registration tap result, silently leaving a team, which seats offer join or remove actions, and whether players can be edited. The build has to pass without any visible change for users.

The presenter reads three members of `Match` as function calls. `isRegistrationAllowed()` is used twice: once to short-circuit a team position tap, and once when deciding whether a team with empty space gets a select-seat entry. `isEditAllowed()` is also used twice, in `canUserJoin` and in the `editPlayersAllowed` expression. `players()` is used to find the current user's player before removing them from their team. Sibling code, such as the snapshot extensions, the reservation navigator and the reschedule status mapper, is switching to property access for these same names. So the model probably declares them as properties now, and the call syntax here no longer compiles.

The fix is to drop the parentheses at those five sites and nothing more. I'm not adding local wrappers or extension functions that keep the old call shape. That would leave two spellings for the same value, and the other call sites are already moving to the property form. Calls that stay functions stay as they are: `team.hasEmptySpace()`, `match.isPlayerLevelOutOfRange(it)` and the interactor getters. Another file restores `hasEmptySpace()` as a call, which suggests it is still a function on the team. I shouldn't turn every zero-argument call into a property out of habit.

Behaviour must stay the same. With registration closed, a tap still reports `matchTeamPositionSelected(match, team, null, false, "Detail")` and emits nothing else. The remove path still ends silently at each of its three lookups: no user id, no matching player, or no team holding that player. `canUserJoin` still returns false when registration isn't open or edit isn't allowed. `editPlayersAllowed` still needs an editable match, open registration, and the user either playing in or owning the match. The order of evaluation in these conditions doesn't change. If the properties are plain getters, short-circuiting works the same as before.

Existing presenter tests should cover this without changes to what they assert. The things worth pinning are the closed-registration tap result, no result when the user has no player in the match, no join or remove actions on a non-editable or non-open match, and the edit flag being false unless all its conditions hold. I still need to check whether other callers of these `Match` members outside the shown sites also need the same update.